The home weather fragments no longer build against the reworked controller and view-model APIs. Visibility, the new-header check and the blur view are now methods, while the current city is now a property. The fragments should compile against these APIs and behave exactly as before.

In this fragment, the layer loop sets the first matching controller's visibility through `visibleByUser` as a property. The background loop reads `viewModel.isUseNewSstqController` as a property to choose between `sdh_img_path` and the other image field. The controller base class and view model now expose these as functions, `setVisibleByUser(...)` and `isUseNewSstqController()`, so the property-style calls no longer resolve. The classic fragment has the same two call sites, plus `sstqController?.blurView`, which has to become `getBlurView()`.

The base fragment needs the opposite fix. The view model now exposes `currentCity` as a property, and the helper exposes `controllerList` as one, so the `getCurrentCity()`, `setCurrentCity(...)` and `getControllerList()` calls switch to property access. I'm only changing call syntax. The break-on-first-match rule, the null-safe blur chain and the empty-path guard all stay as they are. The build is the main check. A test could also confirm that deselected layers hide their controllers and that the header flag still picks the right image path.